Tapping a month in the chart month menus crashes when that month has no value in the backing list. This happens when data covers fewer months than the menu offers. Such taps should simply do nothing, so partial data does not crash the screen. This applies to both charts here and to the similar month pickers elsewhere in the app.

Right now onLeftMonthClick and onRightMonthClick take the clicked menu position and use it directly. They select the item, move the chart position, and then call chardValues.get(position) or chardValues2.get(position) for the title. The comment on the lists even says each list needs an entry for every clickable month. When the lists are shorter than the menu, get throws an index-out-of-bounds error. By then the adapter selection and chart position have already been changed.

I'll return early when position >= the list's size, before any setter runs. That way an ignored tap leaves the selection and chart untouched. Padding the lists with placeholder values would instead show made-up data, so I'd rather not. The comment needs rewording to match. HpRightFragment's onChartMonthClick, SensorFragment's onDateItemClick and HpRightPopup's listener index the same way, so they get the same guard. A test should tap a position equal to the list size and check that nothing crashes and the selection and chart position stay unchanged. It should also check that the last valid index still works.